The approver list crashes when an approver has an email list that exists but is empty. That case should be handled like a missing list: show a blank email and pass "" to whoever reads the approver's email from the model, so the screen stays usable.

In CApprovePersonAdapter's bind method, each row takes the approver's email from getApverEmails(). It only checks the list for null and then calls get(0). An empty list gets past that check, and get(0) then throws an index-out-of-bounds exception while the row is bound, which probably brings down the whole screen. The value is also written to the model through setApprovePersonEmail, so whoever reads it later depends on it being well defined.

My fix is to add an isEmpty check next to the null check, so null and empty both fall back to "". I'm keeping the fallback the same string so the text view and the callback consumer still see one consistent value. I'll update the comment to mention the empty case. A test should bind rows with a null list, an empty list, and a list with several addresses, and assert that the first two give "" on the model and in the view, while the third gives the first address.